Several tests capture standard output by hand: each one saves System.out, redirects it into a buffer and restores it afterwards. They differ in charset and line-ending handling, so they behave unevenly across platforms. I want one consistent way to capture printed output, used everywhere.

Right now this test saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. That stream uses the platform default charset. It runs TestWTPartUtils().test1(), restores the stream in a finally block, and checks that the trimmed text equals "2". Sibling tests do the same thing with small variations. Some pass "UTF-8" and some don't. Some replace System.lineSeparator() with "\n", one strips "\r", and one splits on the separator. The variation lies in these details, and the copies do not match one another.

I'll route all of them through one shared capture helper on TemplateNodes. It should restore System.out even when the action throws, and it should probably return UTF-8 text with line endings normalised to "\n". That is why the other callers can drop their own replace and split on "\n". This test keeps its trim(), so the expectation of "2" is unaffected either way. I still need to check that the helper's functional interface accepts test1() as written, in case it declares checked exceptions. The tests should still assert the same printed output as before.